In MorePlaceListLayout, the title view lookups for the "more" area and the title text still cast the result of findViewById to RelativeLayout and TextView. With the project's current SDK these casts are redundant and draw lint warnings. They should go without changing behaviour.

The constructor inflates layout_module_title without a parent. It fetches rl_more, makes it INVISIBLE, fetches tv_title and sets its text to "更多好去处". Both lookups wrap findViewById in an explicit cast. findViewById is generic from API 26 onward, so the return type is inferred from the field the result is assigned to. That makes the casts noise, probably the source of the "redundant cast" warnings. I'm dropping just the two casts, assuming rl and tv_title are declared as RelativeLayout and TextView. I still need to confirm those declarations and that compileSdk is at least 26, or the code won't compile.

Runtime behaviour stays the same. If the ids ever resolved to a different view type, the cast would still fail at the assignment, as before. I'm leaving the rest of the inflation and layout-params code alone, and nothing else needs to change. A test is hardly needed. At most, one that inflates the view could check that the title text is set and that rl is INVISIBLE.